On the Locate Us screen, when the category request comes back with no entries, the loading shimmer keeps animating on top of the "no data found" message, so the screen looks stuck loading. The placeholder should disappear whenever we show that message. Showing messages should also not depend on the fragment still being attached, because a late callback could otherwise crash the screen.

In the success callback, FragmentLocateUs parses the response into a LocateUsCategory. When model.extraData is null or empty, it logs and calls baseActivity.showMessage with getString(R.string.no_data_found). It never touches shimmer_view_locateUs, so the shimmer stays visible and animating. The error callback already hides that ShimmerFrameLayout and calls stopShimmer, so I'll do the same two steps in the empty branch. I'll keep the existing behaviour of leaving the list and RecyclerView as they are, and update the comment so it says the placeholder is now hidden too.

getString() on the fragment and requireContext() both throw if the fragment has been detached by the time the network callback fires. That is plausible because the callback is asynchronous. I'll resolve the string through baseActivity.getString and pass baseActivity as the context in the error path. That matches the activity reference these calls already use. Whether baseActivity can itself be stale after detach still needs a look, but this removes the fragment-attachment throws. A test should check that an empty or null extraData response leaves the shimmer gone and not animating and shows the no-data message. It should also check that the error path shows its message without calling requireContext.